The API factory classes, TokenServiceFactoryA4 among them, take their dependencies as va.a_2 providers, an unclear and project-specific type. They should accept the standard javax.inject Provider, so they read clearly and can be wired or tested with ordinary injection providers.

TokenServiceFactoryA4 implements p9.c_2. It keeps two public final fields, contextProvider for the RetrofitBuilder and serviceProvider for the AcceptLanguageInterceptor, both typed as va.a_2, and its constructor takes two va.a_2 arguments. Sibling factories such as AuthServiceFactoryB4, PriceServiceFactory and RoutingServiceFactory use the same pattern. I want the standard javax.inject.Provider throughout. That means importing it, retyping both fields, and retyping both constructor parameters. The assignments and their order stay as they are.

I could wrap or adapt va.a_2 at each call site, but that only hides the odd type. Switching the field and parameter types directly is the cleaner fix. Any code that constructs this factory with va.a_2 instances still needs a look, and so does any get() body that calls a va.a_2-specific method instead of get(). A test should build the factory from plain Provider lambdas and check that each field holds the provider passed in the matching position.